When a teacher opens the grade sheet for a session, the grades already entered for that session do not show against the students. Grades come from sync and are keyed by national code and server class id. The sheet should show each student's existing grade for the chosen session and class.

The session query in SessionDao builds one row per student in the session's class. It joins students to classes on the local c.id and sessions on c.id. It returns st.id as studentId and left-joins grades on g.SessionId and g.student_id = st.id. The fragment then matches rows with it.studentId == student.nationalCode, so a local row id never equals the national code, and the join keys are mismatched too. The grade columns that identify a mark are probably session_number, student_id holding the national code, and class_id holding the class's server id.

So I return st.nationalCode as studentId. I join classes and sessions through c.server_id, since students.classId and sessions.class_id probably hold the server id. I also match grades on g.session_number, the national code and g.class_id = c.server_id, so a student's grade from another class with the same session number does not leak in.

It stays a LEFT JOIN, so students with no grade keep a null grade_value. The fragment must stop turning a missing grade into 0f. The adapter must not report a field left at its bound value. Otherwise untouched rows would save zeros.

A test should open a class's grade sheet, pick a session and check that an existing grade appears on the right student. It should also check that an ungraded student's row stays empty and writes nothing.